In CreateViewCat's selection drawing, the two corner handles are sized and placed with the one-letter locals d and k. It is hard to tell what they stand for. They should get descriptive names so the drawing code reads clearly, with no visible change to what is drawn.

When showSelection is set, the paint switches to FILL and two small squares are drawn. One sits diagonally up-left of the centre (cx, cy) and one down-right. Each is offset by r * 1.15 on both axes and extends r * 0.18 to each side. The names d and k say nothing about those roles. I'll call the offset ringRadius and the half-size handleHalf. Reading the math that way, the squares sit as selection handles just outside the drawn shape. The same kind of renaming is going on in related classes such as KeyboardActionHandler and DogKeyboardView.

This is a pure rename. The multipliers, the drawRect coordinate expressions and the order of the two calls all stay exactly as they are, so rendering must not change. I won't pull the values out into fields or constants, because that would go beyond a naming cleanup. If there is any test, the most it needs to confirm is that the two handle rectangles keep the same bounds for a given cx, cy and r.